When the app closes while the "My" page is still waiting on a slow profile request, the late answer still reaches the page that has already been torn down. If that answer is a failure, for example a 503, handling it on a destroyed screen can crash or misbehave. A profile answer that arrives after the app has closed should simply be dropped, with nothing happening on the dead page.

FragmentMy registers with EventBus and unregisters in onDestroy, but its profile request through OkGo outlives it. Nothing ties that request's lifetime to the fragment, so once MainActivity is destroyed the call keeps running. When the server finally answers, the callback runs against views that no longer exist. I haven't confirmed what the failure branch does, but it probably updates views or starts an activity, as the logged-out path does with LoginActivity.

The simplest fix is to cancel the fragment's own requests in onDestroy with OkGo.getInstance().cancelTag(this), next to the EventBus unregister. That only works if the profile request is tagged with the fragment instance, so I need to check the request-building code and add tag(this) if it is missing. I prefer cancelling to adding isAdded() or null checks inside each callback because it stops the work at its source and covers every callback on that request. A global cancelAll would be too broad, since other screens may share the client.

For the test, I point Apis.URL_USER_INFO at a test server that holds its 503 answer until a CountDownLatch is released. Then I build MainActivity, wait until exactly one call is running on the OkHttp dispatcher, and pause, stop and destroy the activity. After that I release the latch and wait for answers. The test should pass only if the late failure is dropped without reaching the fragment. The original URL is restored in a finally block so other tests are not affected.